The browser fragment's pause and resume handling compares the SDK level against a bare number, so a reader has to recall which Android release it means. The check should name the release directly, as other version checks in the app now do, with no change in behaviour.

In onPause and onResume the fragment tests Build.VERSION.SDK_INT > 11. When the test passes it calls webView.onPause or webView.onResume. Otherwise onPause loads a fixed home page instead. The 11 is a magic number. The surrounding comment explains it, but the code does not. Build.VERSION_CODES.HONEYCOMB equals 11, so I replace the literal in both methods with that constant. Every device takes the same branch as before. The same cleanup is going on elsewhere in the app, for example SharedPreferences modes and FileObserver masks.

I keep the comparison exactly as it is in both places, so the two methods still agree with each other. Because the test is strict, API 11 devices fall into the fallback branch. That probably deserves its own look rather than being folded into a readability change. A test at SDK 11 and SDK 12 should show the same pause and resume behaviour before and after.